The track-info error runnable for Audio536375 is hard to read. Its activity field has an unclear name, and it removes a dialog and shows a toast using the bare numbers 3 and 1, explained only by a comment. Readers should see which dialog is closed and how long the message stays up, so that later edits don't pick the wrong id.

Today Audio536375_InfoErrorRunnable stores its owning activity in a field named this$0. When run, it calls removeDialog(3) and Toast.makeText(..., 1). The literal 1 needs a comment to say it means a long toast. The literal 3 matches an activity constant currently called DOWNLOAD_ERROR_ID, which is misleading, because that id is the progress dialog shown while track info is fetched. I want the activity to expose that id under an accurate name, TRACK_INFO_PROGRESS_ID. It also needs to drop private so this runnable and its siblings, the plain-info runnable and the tags listener, can refer to it. The toast should use Toast.LENGTH_LONG directly, so the comment is no longer needed.

Behavior must not change. The value is still 3 and the duration is still long. I'll rename the field to activity across the sibling classes and update every use of the old constant inside the activity. A check should confirm the progress dialog still closes and a long toast still appears when fetching track info fails.